When two PDF download requests arrive close together, the first download's response can be handled with the second request's document, view, context and related settings. The result can be that the wrong file is saved or opened, or that the wrong view or dialog gets updated. Each download's response or failure should be handled with the values that belonged to its own request, however many requests overlap. This matters because users who tap several documents quickly currently get confusing or wrong results.

Today `onEvent` copies the container's context, document, view and runnable into service fields and calls `instanceOfPdf` and `initViewToDownload`. It then hands the single shared `pdfCallback` to `pdfDownloadService.getPdf`, and only after that sets `mAutoOpen`, `mPageNr` and `mDialog`. The existing comment already admits the flaw: a second event overwrites those fields before the first response comes back, so the first callback reads the newer request's state.

Rewriting `pdfCallback` and everything it calls to take the state as parameters would be the cleanest fix. But it touches a lot of code that reads these fields, probably including `buildQueryParameters` and the save and open logic. The smaller fix is to give each request its own callback wrapper. The wrapper captures the `DownloadedPdfContainer` and, in both `onResponse` and `onFailure`, restores every field from it before delegating to the existing `pdfCallback`. That leaves the existing handling untouched.

The restore has to cover all seven fields, including the three set after the request is sent, so the callback's state is complete wherever it runs. I still need to check whether `docType` is derived from the document and read during the callback. If it is, it probably needs restoring too, perhaps by calling `instanceOfPdf` again.

The fix relies on callbacks running on the main thread, one at a time, so nothing else changes the fields between the restore and the delegation. Retrofit's Android callbacks normally behave that way, but that is worth confirming.

A test should fire two events in a row, complete the first call after the second has been issued, and assert that the first response is handled with the first container's document, view and page number. It should check the same for the failure path.